The close button on the photo review screen draws its icon from its own separate copy of the close-icon content instead of the shared close-dialog content other screens use. It should use that shared content, so the icon stays consistent and there is one definition to maintain.

Right now `PhotoReviewScreen` takes `ReviewComposables.closeIcon` and passes it as the content slot to `H.K1_2.f`, together with `this.onClose`. `ReviewSingletons` already holds `lambda1`, which wraps `BackupScreenLambda.closeDialogContent` under a fixed key. So the review screen most likely keeps a duplicate of something that already exists. I want it to point at `ReviewSingletons.lambda1`. I could instead keep `ReviewComposables.closeIcon` and make it forward to the same content. That would still leave two holders for one icon, so I'd rather drop the extra one, and whether `closeIcon` can then go away needs checking. In the same singleton class, `lambda2` moves to `HelpContentLambda.OPEN_APP_INFO`, so I'll go over its other users too.

Only the icon content and its composable key change. The `onClose` wiring and the flags passed to `H.K1_2.f` stay the same, and the button still changes no state in this class. A test should check that the close button shows the shared close icon and that tapping it calls `onClose` once.